The open-panel state class is called `a_2` and lives in package `u8`. That name says nothing. It is hard to tell apart from the many other `a_2` classes, and it sits away from the other state types in `state`. The class should have a descriptive name in the `state` package, with every reference updated, so readers of the colour list and install screen code can see what it carries.

Right now `WallpaperListContent2` takes and stores an `options` field typed as `u8.a_2`. That class is a thin subclass of `BottomMenu` with a (kind, title, visible) constructor. `InstallStatus` also sits in `u8` and extends it. The doc comment on `MenuState` lists `u8.a_2` as one of the names this single state object passes under. Both constructors of `WallpaperListContent2`, along with the local copy of `options` in mode 0, carry the opaque type. Callers such as `ColorPickerKt`'s restart scope and `ComposableContent` cast to `u8.a_2` explicitly.

I am moving the class into `state`, next to `MenuState`, and naming it `PanelState`, which describes what it holds. `InstallStatus` moves with it, because it extends the class and is cast to by package-qualified name in `InstallScreensKt`. A typealias-style shim left in `u8` would keep two names for one type alive, and there is already a long list of aliases for this state, so I am renaming outright. The behaviour of `WallpaperListContent2` stays the same: only the field, constructor parameter and local variable types change, not the mode or flag handling.

Other places that still need a look are every import of `u8.a_2` or `u8.InstallStatus`, the `MenuState` comment, and any reflection or string references. A build plus a render of the colour list and the install screen panels should show the casts still succeed.